The acreage report DAO still reads the acerage_report table through the database wrapper's secondary query path, query2, in three places. These are the per-day report lookup, the export routine and the stop-date scan before a cutoff time. We want every read to go through the standard query method, so the DAO relies on a single, well-understood query entry point with unchanged results.

Right now three methods in AcreageReportSqlDao call database.query2 on the instance from DatabaseManager.getInstance. Two filter on machine_id and stop_date. The third filters on machine_id and unix_time below a cutoff, ordered ascending so the first row seen for a stop date is its earliest. The argument lists look like the standard query signature: table, columns, selection, selection args, then group-by and having as null, then ordering. So switching to query should be a name change only. I still need to check that query on the wrapper takes the same parameters in the same order, and that both return the same cursor type. Otherwise the column-by-name reads in cursorToReport or the fixed indexes in the export path could break quietly.

The other changed files probably retire or rework query2 in the wrapper, and I need to look for any other callers of query2. A test should check three things. First, a null projection still returns every column cursorToReport needs. Second, the export indexes 0 through 6 still line up with exportColumns. Third, the cutoff query still returns rows in ascending order and leaves out the row that sits exactly at the cutoff.